The in-app update flow is only tested on the happy path, where the APK downloads and the installer opens. Nothing checks what happens when the download fails. A failed download must never hand a partial or wrong file to the package installer. The update popup must also become usable again, so the user can press the update button once more and finish the install once the server is back to normal. I want a regression test for this failure-and-retry behaviour, so that a broken download can't quietly leave users stuck or trigger a bogus install.

The existing update test in VersionTest builds a `DownFileService` with Robolectric itself. It then registers the service's binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`, so that `MainActivity` can bind to it. The new failure test needs exactly the same wiring. Copying those four lines again would invite drift, so I'll move them into a small private `bindDownloadService(MainActivity)` helper and call it from both tests. The happy-path assertions stay as they are.

For the failure case I start with the server advertising version "1.1.0" and wait for the `tv_up_apk_submit` popup. Then I bind the service and switch the server to "1.2.0" before clicking. That probably makes the download request miss, so the failure comes from the fake server rather than from hooks inside the service. The test then waits until the submit button is enabled again, which signals that the popup recovered from the error. After that I `settle()` and assert that `getNextStartedActivity()` is null. Settling first matters, because I want to catch an installer intent that might be fired late from a background callback, not just one fired right away.

For the retry I set the server back to "1.1.0" and click again. Between the two clicks I sleep 810 ms, probably because the click handling throttles rapid repeat taps, and I don't want the second tap silently dropped. I wait on `peekNextStartedActivity()` rather than `getNextStartedActivity()`, because the get call consumes the intent and would break the final assertion. That assertion checks that the started intent's type is "application/vnd.android.package-archive". Together these pin down two things: a failure launches nothing, and the same popup can complete the install afterwards without a new app start.